The setters on GetAllServicesModel take parameters with meaningless names like str and i. Anyone reading the class, or looking at IDE hints and autocomplete, cannot tell what setServiceid(String str) or setSortorder(int i) expects without opening the body. The same pattern appears across the other request and response models. I want each setter's parameter named after the field it assigns, so the signatures explain themselves and match normal Java bean style. This must not change behaviour, method names, parameter types or the public API, because callers and serialization rely on them.

Every setter in GetAllServicesModel assigns one field from one argument, and the arguments are named str for strings and i for ints. Examples are setBigimageurl, setInAppURL, setIsdefault, setServiceid, setShortcode, setSortorder and setTotalServiceDetails. The logic is correct, but the names give no information. A reader has to open the method body to see which field it writes, and tools that show parameter names show nothing useful.

I will rename each parameter to match its field exactly, including the field's casing, such as inAppURL, servicesubtitle1 and totalServiceDetails. The bodies then read this.field = field. That is the standard bean idiom, and the this qualifier already present keeps the assignment unambiguous once the parameter shadows the field. I considered renaming the fields to camelCase as well. I decided against it because their names probably line up with JSON keys or other serialized forms, so changing them could break mapping. Method names stay as they are for the same reason. For fields with capital initials, such as HealthId, UserID, ErrorCode, IsError and Message in the sibling models, I lowercase the first letter of the parameter. The field name itself stays unchanged.

There is one trap. If I mistype a parameter so it no longer matches the identifier in the body, the right-hand side silently resolves to the field itself, making it a self-assignment that writes nothing. I need to check each rename carefully. The same edit goes into GetAllServicesDetailsModel, GetAllNonMonetoryServicesModel, UserIdentifierDetail, UserInfoRequest and ResponseBaseModel so the models stay consistent. In ResponseBaseModel, the comment explaining that the setter is setIsError while the getter is isError stays. Behaviour should not change at all. A good test sets a distinct value through each setter, reads it back through the matching getter and asserts equality. That would catch any accidental self-assignment.